The gallery data model keeps a title field that it fills from the response's "title" key, but nothing needs it now. It should be dropped so the model only holds what the app uses, and unused parsing goes away.

GalleryData is built from a JSONObject. The constructor reads "StatusInfo" into status and then sets title with optString("title"), which quietly yields an empty string when the key is absent. After that it fills actions, items and images from arrays. The title field is public and nothing in this class reads it. The wanted outcome is a model without it, so I am removing both the field and the optString call instead of, say, keeping the field and leaving it unset. A field that is never populated would only mislead callers.

Since title is public, any caller that reads galleryData.title will stop compiling. I still need to search the project and confirm nothing uses it. If some screen does show a gallery title, it has to get it some other way first. Parsing of status and the arrays does not change. A test should check that a JSON payload with or without "title" still parses into the same status, actions, items and images.